The Nectar confirmation screen and its sibling Nectar screens call differently named UiUtils helpers for the same jobs, such as formatting the header title and checking whether the app runs in the Nectar market. That makes the code hard to follow and easy to get wrong. This screen should use the same consolidated helper names as the other Nectar screens, with no change in behaviour.

Today NectarConfirmationActivity formats its header with UiUtils.formatTitle. It gates the Nectar sign-up link, which points at nectar_com_website, on UiUtils.isNectarBrand. The sibling screens do the same jobs under other names: MplNectarCardActivity uses formatTitle and isNectarFlavor, MplVerifyNectarCardActivity uses formatHeaderTitle, and MplPinEntryActivity uses formatHeaderText. These are being folded into one set of names, formatSiteName and isNectarMarket. Renaming the calls here keeps this screen consistent with the others. I rename the calls rather than keep aliases, so each check has one name only.

The risk is meaning, not syntax. formatSiteName has to format nectar_title_txt exactly as formatTitle did. isNectarMarket has to return true in every build where isNectarBrand did, or the intent loses its data and the sign-up link breaks. I still need to check that nothing else calls the old names. A test should check both the header text and that the intent carries the Nectar URL in the Nectar market.